When a TV title is played, the embed link is logged through an unclear call, `xy.a_2.a.f(link, new Object[0])`, whose purpose is not obvious. Logging should go through the standard Timber debug logger, so it reads clearly and follows the app's usual logging setup. The same applies to the other play handlers.

In `MediaPlaybackObserver`, the code builds the embed link from the IMDb id and from the season number and episode number of the first season's first episode. It then passes the link to `xy.a_2.a.f` with an empty argument array, and afterwards starts `EmbedActivity` with the link as the "link" extra. That log call probably wraps a logger, but the name hides its intent, and the empty varargs array is noise. I'm replacing it with `timber.log.Timber.d(link)`, which states the debug level directly. I'm using the fully qualified name so no import change is needed.

One edge case: Timber treats its first argument as a format string only when format arguments follow it. A URL containing `%` could not misformat here, since no arguments follow it. `EpisodeHost` and `MediaPlayObserver` have the same call, so they change the same way. The intent construction stays as it is.